Several methods in the calendar alarm helper assign a value to a local variable and then return that variable on the very next line. Static analysis flags this as redundant, and it adds noise. These spots should return the expression directly, matching the same cleanup in other classes, with no change in behaviour.

In CalendarAlarmUtils, the method that inserts a calendar account puts the insert result into `result`. It then computes `long id = result == null ? -1 : ContentUris.parseId(result)` and returns `id`. The event-insertion method stores the resolver's insert into `newEvent` and returns it after a blank line. Neither temporary is used for anything else, so both can be returned inline. I keep `result` in the first method because the null check reads it twice.

The same pattern is already applied in the adapters, the select view and the version-check task, so the warning goes away consistently. Semantics stay identical. The null case still yields -1. The event method still returns whatever `insert` gives back, including null. No callers need to change. An existing test, if there is one, should confirm that a null insert returns -1 and that a successful insert returns the parsed id.